The iron-ball code reads as if it were something else. Thrown and swung iron balls are stored as generic "skill effects". The manager's smoke helper is called `settings`, and its spawn method is `addEffect`, with parameters named `w`, `hp`, `ball`, `skill`, `aX` and `aY`. Anyone working on ball behaviour in the battle scene has to work out what each argument really means. The types, fields and calls should be named for what they are: iron balls, smoke, facing, spin. Behaviour must stay exactly the same.

In the battle scene, two loops walk `balls.effects` and cast each element to `SkillEffect`. The first steps active balls, and for kind 0 it either stops the spin and deactivates the ball or calls `balls.settings.addPuff` to leave smoke. The second finds inactive kind-0 balls and bursts them into pieces through `balls.addEffect(...)`, passing kind 1, a direction, zero velocities, an angle and a random spin from `Painter.randomRange(3, 5)`. The generic names hide all of this. The constructor calls its facing argument `delay` and its spin argument `life`, and the manager's `SmokeEffect` field is called `settings`. So someone reading the call sites cannot easily tell that the fourth argument is a facing or that the last one is a spin.

I'm renaming in place and leaving the logic alone. The class becomes `IronBall`, the manager field becomes `smoke`, and the spawn method becomes `addBall`, with parameters named kind, facing, velX, velY, heading and spin to match the fields they fill. I'm not adding a parallel API or wrapper: every caller has to move, including the `HuoyaojingMonster` projectile spawner, and the project probably needs a search for any other `addEffect` or `SkillEffect` users. The main risk is a missed cast or call, and the compiler will catch that. A regression check should confirm that thrown balls still leave puffs, that landed balls still burst into five pieces with the same angles and directions, and that the spin values are unchanged.